There is no automated check of what happens when a user owns a one-time product, such as the lifetime VIP, but the purchase server holds that entitlement as expired (revoked). In that case the purchase should be consumed on Play so the user can buy it again, and the app should keep treating the user as unpaid. Without a test, this could break unnoticed and leave users unable to re-buy a product they no longer have. A regression test should cover this, going through the app's normal startup.

Today PurchaseCheckTest starts the shared StubServer once per class. Before each test it initialises PurchaseAgent.INSTANCE directly with a fresh PurchaseConfig against the Robolectric application. That is enough for the existing verifyPurchase cases, but it skips the real path this scenario needs: the app starting up, loading the product list from the server, and reacting to a purchase arriving from Play. I want the new test to launch MainActivity and wait until the product repository's SKU details LiveData is filled. The explicit init in setUp probably duplicates what startup already does, so I'll drop it. I still need to check that the remaining tests in this class work without it.

The Play catalogue and server product setup already exist inline in VipActivityTest. Copying them would let the two drift apart, so I'll pull them out into a shared offerProducts helper. I'll also make waitFor public so both classes use the same polling loop. This flow involves server round-trips before anything is consumed, so I'll raise the loop's limit from 100 to 200 iterations of 100 ms, which is 20 s instead of 10 s, and update its comment to match. The fake PlayBillingService needs a way to report whether a token is still owned, so it gets an owns query.

The StubServer is shared across tests, so the token must be unique. I'll build it from System.nanoTime(). The receipt is recorded for vip_lifetime with an expiry one second in the past, before the purchase is made. The test should pin down two things: Play no longer owns the token, and verifyPurchase still returns false.